The hand-written parcel creator that rebuilds the FAQ, spin-coupon, price-breakdown, user, text and transaction-status models no longer compiles against those models. Their constructor parameter names and nullability have moved on, several of them no longer expose a companion CREATOR, and the companion serializers for TxnStatusSection, PriceBreakDownRowsList and SpinCouponMetadata no longer match either. I want the creator and those serializers to build again against the current models. The bytes each branch reads, and the order it reads them in, must not change, so parcels written by existing code still read back correctly.

FaqCreator picks a model by its integer type and builds it from the Parcel using named constructor arguments. Each branch reads strings, flagged ints, longs, floats, doubles and nested parcelables in a fixed order. The comments record that order: a presence int before nullable values, a flag plus a count before nullable lists, and createStringArrayList carrying its own length. The trouble is the argument names. They no longer match the model constructors. Faq, InfoPage, QuestBrandCouponData, User, UserResponseData, Infographic, TextData, TextDataCompose and Title probably take different names now, and some of their parameters are non-null Strings. Nested reads also go through T.CREATOR for types that probably no longer declare a companion CREATOR.

The fix is to rename each argument to match its current parameter and keep every read call exactly where it is. TextData is the riskiest case, because almost every name in it shifts. I check the type sequence rather than the names. Before and after, it is string, string, string list, string, string, int, string, string list, then six strings. The plain int is now textSize instead of maxLines, and fontType becomes the list. The sequence itself stays the same. PrimaryBtnCta swaps which of its last two strings is btnColor and which is textColor. That only relabels fields. PriceBreakDownRowsList's last two TextData slots become secondaryValue and secondaryValueSubTitle. SpinCouponMetadata, User and TxnStatusSection go the same way, with names changing while the read kinds stay put. TxnStatusSection's retryButtonEnabled is still read with readString.

For nested parcelables I use kotlinx.parcelize's parcelableCreator<T>() for ButtonDetails, TextData, ExpiryComponent, EventData, ExternalBrandCouponInfo, TertiaryBtnCta, User, TextDataCompose, InvoiceButton, Title, SpinsJackpotPersonalisedScreenDetails and PaymentsTxnRoutine. These are probably @Parcelize classes, so Kotlin cannot reach their CREATOR directly. I could add companions by hand instead, but that means more hand-kept parcel code, and parcelableCreator resolves the generated creator for me. InfoItem, SpinCouponMetadata, SpinsBackgroundImageDetails, JackPotResponseV2, PriceBreakDownRowsList, PrimaryBtnCta, SpinLoanOfferInfoTitle/SubTitle and Infographic keep their CREATOR references. Those classes probably still provide one, but I need to confirm that when I compile.

The non-null parameters get readString()!! and createStringArrayList()!!. That covers Faq's answer and question, InfoPage's title, questType, phoneNumber, both tokens, Infographic's type and url, TextData's text and fontType, all of TextDataCompose, and all of Title. The cost is that a parcel holding null in one of those slots now throws a NullPointerException at read time. Before, it passed the null through silently. I think that is acceptable, because the writer for a non-null property can't legitimately emit null. Still, it's the edge case worth knowing about. UserResponseData still reads its user with no presence flag, so a null user still can't be represented.

The generated-style serializers need matching changes. TxnStatusSection, PriceBreakDownRowsList and SpinCouponMetadata have no constructor that takes a leading bitmask any more, so the decoders call the plain constructors. The lazy childSerializers array with .value is also gone. I reach slots 3, 4 and 6 through serializer() cast to GeneratedSerializer and call childSerializers() on it. That touches internal API, so the PriceBreakDownRowsList and SpinCouponMetadata files suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE warnings. TransitionDataResponseCreator needs the same renaming treatment.

Tests should round-trip every type through writeToParcel and FaqCreator(type).createFromParcel and check field-by-field equality. The cases to cover are flagged booleans in each of the null, true and false states, nullable lists that are null, empty and with two entries, and string lists passed as null. TextData and PrimaryBtnCta need special attention, since there a misaligned read could land on a field of the same type and go unnoticed. I'd also add one test asserting that a null written into a non-null string slot fails loudly.